Several screens draw list dividers with separately named decoration classes: LineDividerDecoration in the notifications filter lists and ListDividerDecoration in the company executives list. This duplicates effort and keeps the dividers from being consistent. All lists should use a single shared divider decoration from the util package.

In NotificationsFragment, three RecyclerViews get a divider: firstList, secondList and thirdList. Each is passed to the h helper with LineDividerDecoration(context, 1, 0). In CompanyExecutiveFragment the list does the same thing through addItemDecoration with ListDividerDecoration(context, 1, 0). Both are called with the same argument shape, which suggests they do the same job under different names. I am standardising on one class, com.elverel.app.util.DividerItemDecoration. Making one of the existing classes wrap the other would leave two names in use. Replacing each call and its import is simple because the constructor arguments do not change.

Some things still need checking. DividerItemDecoration has to accept (context, 1, 0) with the same meaning, so the spacing and colour stay as they are now. Its name matches androidx's DividerItemDecoration, so no file should import both. Any other users of the old classes need the same switch before those classes can be deleted. A visual check that the dividers look unchanged on these lists is the main thing to confirm.